In the gift rows of the order-preparation screen, the local variable holding the gift label view is called `view1`. The name says nothing about what it holds and sits oddly beside `tvName` and `tvNum`. It should get a clear name so the loop is easier to read and maintain.

The loop over `gifts` inflates `item_prepare_gift` for each entry and looks up three TextViews. Two of them follow the `tv` prefix convention, `tvName` and `tvNum`. The one bound to `R.id.tv_gift` is called `view1`, which is easy to confuse with the inflated `view` it comes from. I am renaming it to `tvGift` so it matches its sibling variables and its resource id. This is a pure rename, so behaviour stays the same: the same `findViewById` call, the same cast, the same inflation. The no-stock branch that shows "(已领完)" and an empty count is untouched.

The variable is local to the loop body, so the rename has to reach every later use in that body. I need to update each reference to `view1` further down the loop, probably where its text or visibility is set. Nothing outside the method can refer to it. No new test is needed. Compiling confirms that no stale reference remains, and the gift rows should render exactly as before.